When the active profile is not among the listed profiles, opening the home screen switches the profile by itself. The spinner's automatic first selection is treated as a user choice. The profile should change only when the user actually picks one.

In the spinner's selection listener, a callback with a null view is ignored. A callback for the position already held in spinnerId does not notify the presenter again. Any other position counts as a user choice. spinnerId is an index into profile_ids/profile_names, and it is -1 when the active profile is not in the map. In that case no position can match, so the callback the spinner probably fires on its own when it first settles, usually on the first item, goes through as a choice and notifies the presenter. The result is that a profile gets switched without the user asking for it.

I could search for a fallback index before the spinner lays out. But no entry really corresponds to the active profile, so any index I pick would be a guess. It is simpler to treat -1 as "not yet settled". On the first non-null callback in that state, I take selectedItemPosition as the held position and return without notifying. Later changes then compare against it normally. The edge case is that if the spinner ever fails to make that initial callback, the user's first real pick would be absorbed. I still need to check this against how the adapter is filled.

A test should pin down three things. With the active profile missing, the initial selection does not reach the presenter. A later, different user selection does reach it. Null-view callbacks stay ignored.